Services built on MybatisPlusServiceImpl with their own mapper do not fully work. Batch inserts probably go through the wrong mapper. A paged query with no order field still adds an empty sort. Both should work: batch writes should use the entity's own mapper, and queries without an order field should come back unsorted.

The class declares its parent as ServiceImpl<CommonMapper<T>, T> even though it has its own mapper type parameter M. MyBatis-Plus probably reads that first type argument to find the mapper class behind batch statements. If so, a subclass like GoodsService ends up pointing at the generic CommonMapper interface instead of GoodsMapper, and batch inserts look for statements that are not registered. Passing M through, as ServiceImpl<M, T>, lets the concrete mapper reach the base class. I keep the autowired commonMapper field, since other methods probably use it.

The paging code already checks that a named orderField exists. But whatever the direction, it always calls orderByAsc or orderByDesc with the raw order field, even when that field is empty. I will use the overloads that take a condition flag, so nothing is sorted when orderField is empty, and I will note that in the comment. A test should run a batch insert and then a paged query sorted "desc" on price, expecting the total and the first row to match. It should also cover a query with no order field at all.